CSV exports sometimes never finish, and when they don't, the user gets no message at all. In a survey export, if a voter's user record is gone, or the lookup for it fails, the export waits forever. If the survey owner's record is missing, it also stalls with no error. A group whose access codes have all been removed never finishes exporting its passwords file either. Every export should end. It should still produce the rows it can, and when it cannot produce a file it should say so with the usual "Failed generating CSV file for current survey" message.

The survey export fetches the owner first, then one user record per vote, and counts the results in a handler. The handler closes the writer only when writeVoteDatacounter equals survey.getTotalVotes(). If a vote's user lookup throws inside onDataChange, the exception is only logged. If it is cancelled, onCancelled only logs it too. Either way no message is sent, so the count never reaches the total and the export hangs. A deleted user record probably comes back as a null value that fails when read, which is why a missing voter stalls everything. The owner lookup behaves the same way: a throw or a cancel is only logged, so nothing ever reports back.

My fix is to make every path send a message. A failed voter lookup sends FAILED_WRITING_VOTE_DATA. The handler already counts that message toward the total, so the export finishes with the rows it did write, and the comment there needs updating to match. A failed owner lookup, or a failure while writing the voter section, sends FAILED_WRITING_DATA. The early exit when mVotesCount is 0 currently calls sendCallback(false) directly. I'd route it through FAILED_WRITING_DATA as well, so the writer probably gets closed before the failure callback runs. I'll confirm the survey handler's FAILED_WRITING_DATA case actually does that close. Calling sendCallback from each catch block would be simpler, but it would leave the writer open and spread the cleanup across many places.

The group passwords export has two problems. An empty password list writes no rows and sends no message, so nothing ever completes it. My fix is to send one SUCCESS_WRITING_PASSWORDS_DATA when the list is empty. I still need to check that the handler's rounded-up row total really lets the export finish at zero passwords. The other problem is that FAILED_WRITING_PASSWORDS_DATA currently falls through into the success counter, so a failed row counts as a written one. I'll move it into the FAILED_WRITING_DATA case, which closes the writer and reports failure.

The tests should cover three things. After a voter's user record is deleted, the export still completes and contains the other voter's email but not the deleted one's. After the owner's record is deleted, the failure toast text appears. The test has to poll and idle for that, because the callback arrives asynchronously. After a group's group_passwords entry is removed, the export still contains the group row "Quartier Nord,0".